The framework utility class we import, `com.tandy.android.fw2.utils.CheckUtil`, is now named `CheckUtils`. Our code still uses the old name, so it no longer builds against the framework. Every caller should use the current name, and its null and empty checks should behave exactly as before.

`AllGiftItemClickListener` imports `CheckUtil` and calls `CheckUtil.isNull` on the adapter item, after subtracting the header view count from the position. A null item is logged under `AllGiftListFragment.TAG`; otherwise the gift detail opens. The rename is the cause of the break. I point the import and the call at `CheckUtils` and leave the logic alone, so the null branch and the detail call stay as they are. A local alias or a wrapper class named `CheckUtil` would also compile, but it would just keep the stale name alive, so I'm not doing that.

The same reference sits in many other files: the gift item listeners, the swipe listener's `isNull` and `isEmpty` calls, the login callback, the banner timer task, the tab listeners, and the image loader and its callback. All of them have to move together, and I still need to search the whole project for any leftover `CheckUtil` use. `NetworkUtil` and `AppUtil` keep their names in these imports. A successful build is the main check. After that, tapping a gift row should still open its detail, and a null item should still only be logged.